The screen-hosting composable in app.screens refers to Compose, Navigation and Kotlin runtime types only by short opaque names: i0.q_2 for the composer, s3.z_2 for the nav controller, y7.e_2 for the two-argument function, x_2.B for the changed-flags helper and m_2.a for the unit result. That makes it hard to read, review or keep in step with the library APIs. It should use the real library types and calls, with the same per-kind screen routing and the same behaviour. Sibling screen classes are getting the same cleanup.

Today SettingsContentHost implements e_2. It takes a z_2 as its navigation handle and ignores its middle int. In e, it casts the first argument to q_2 and dispatches on kind. Kind 0 goes to HomeScreen, 1 to AppNavHost, 2 to ContentScreen, and anything else to BrailleScreens.screenScaffold. Each call passes x_2.B(1), and e returns m_2.a. Read against the library, these are Function2.invoke, Composer, NavController, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names are the only problem, so I change types and calls, not logic.

I keep the class shape, the constructor signature including the unused int, and the switch order, and I only swap names. Renaming e to invoke is required once the class implements Function2, because that is the method the runtime calls. The second argument still gets its getClass() null check, and I don't start reading it. The changed flags stay forced through updateChangedFlags(1), so children still compose every time. Rewriting the class as a Kotlin lambda is tempting, but it would change how callers build it, and the sibling classes (ToolbarContent, ScreenComposable, ScreenRoute) keep the same explicit-class style. Consistency wins.

The callers must agree. HomeScreen, AppNavHost, ContentScreen and screenScaffold need to accept NavController and Composer. Anything that constructs SettingsContentHost with a z_2 has to pass a NavController instead. I'll check those files. A test should confirm that each kind 0–2 composes its own screen, that 3 or higher falls through to the braille scaffold, and that invoke returns Unit.INSTANCE.